The main screen's episode handler, which fills the episode header and background images and then watches that episode's lessons, is typed as a generic one-argument function. The code that hands out the episode now expects the project's own one-argument callback type, so the handler should fit that type and keep working unchanged.

MainEpisodeHandler extends Lambda with arity 1 and implements Function1, keeping a MainFragment reference and doing its work in invoke. The caller that delivers the episode probably now takes gd.l_2 and calls its h method, not a Function1. That leaves the handler unusable there without a wrapper. I want the handler itself to be the callback, not an adapter class or a lambda around it at each call site. So I switch the implemented interface to l_2 and add an h(Object) override that simply returns invoke(obj). That way the existing body that sets the images and starts watching lessons stays the one source of behaviour.

The Lambda superclass and super(1) stay as they are. Whether anything still treats this object as a Function1 needs a look, along with the call site that registers it. A test should check that calling h with a Topic gives the same result and side effects as calling invoke.